Many Robolectric tests log a user in by hand. Each one sets a made-up sameid on the user and copies it and the guid into XtApp. The sameids vary from test to test ("android:1234", "android:1", "1111"). I want one shared way to log a test user in, so every test does it the same way and matches what a real login leaves behind.

Today VipDetailActivityTest's logIn sets user.sameid to "android:1234", then calls XtApp.getXtApp().setSameid and setGuid itself. The same three steps are copied into IndentActivityTest, FreeListActivityTest, GroupDetailActivityTest, VipListActivityTest, HomeActivityTest, SettingActivityTest, AccountInfoActivityTest, AccountNumber1ActivityTest and Ui.mine. Each copy hardcodes its own sameid. That drift is noise, and if a test ever adds two users on one server state, a shared literal sameid could make them collide.

I'll put a single logIn(State.User) in Ui. It derives the sameid from the guid as "android:" + user.guid, sets both values on XtApp, and returns the user so callers can chain it. Ui.mine will call it too. In this file that means replacing the three lines with Ui.logIn(user) and dropping the now-unused XtApp import. The other tests get a static import or Ui.logIn in the same way. The helper sets user.sameid, so tests that compare against it keep working. HomeActivityTest's logout-on-another-device case still needs a look, because its sameid is no longer "android:1111".